BaseLiveActivity now takes a type parameter. Every place in the live module that casts to it or checks against it still uses the raw, parameterless form, so the module no longer compiles. Those call sites need to work with the generic class again and keep their current behavior. The tracking, feedback reporting and UI refresh code that reads the host activity's liveInfoBean should stay as it is.

In this fragment, onResume and the useful/useless feedback handler both cast the host activity to BaseLiveActivity. They read liveInfoBean for the Sensors tracking calls and call reportUseful to send feedback. With BaseLiveActivity now generic, Kotlin rejects these bare casts because the class needs a type argument. The same pattern shows up across the module: the AI reply detail dialog, the classroom intro dialog, the coupon retention dialog, the playback control view, the intro fragment's `is` check, the recommend course adapter and the input dialog. All of them have to change together.

None of these sites cares about the type argument. They only touch liveInfoBean, liveId, reportUseful, sensorsClickEvent and markRecommendProductRefreshOnResume. So the star projection BaseLiveActivity<*> is the right fit, and naming a concrete type argument would not help. It also keeps the safe-cast semantics unchanged: a host that isn't a live activity still yields null, and the existing fallbacks still apply, such as an id of 0 or the tag staying hidden. Whether those members still resolve under <*> probably depends on none of them using the type parameter in an "in" position, which still needs a look. A test should confirm that feedback and exposure tracking still pick up liveInfoBean from a live host.